The test for saving the About Me basic info only seeds the member's first name, last name, date of birth and gender before opening the form. The form also sends back fields the member did not touch, such as email, blood group, country codes and user type. The test should seed those as the OTP login would and confirm the saved user row keeps the untouched blood group, so that a save that drops it is caught.

Today theBasicInfoEditedInAboutMeIsStored writes four values into dashboard.preferenceManager (FIRST_NAME, LAST_NAME, USER_DOB, GENDER). It then opens YourAboutInfoActivity from the profile fragment, edits the middle name to "Kiran" and waits until the backend's users rows contain it. It also asserts that member_date_of_birth is "1985-04-12". Everything else the form resubmits comes from preferences the test never sets. So the save runs with empty email, blood group, country codes and user type, and nothing checks that those survive. That is a coverage gap for the most likely regression: a basic-info save that overwrites fields the user left alone.

I will seed the full set the login keeps: USER_EMAIL, BLOOD_GROUP "B+", Country_Code and Country_Code_Alt "+91", and USER_TYPE "0", alongside the existing four. Nine separate setKeyValueString calls would be noisy, so I put the key/value pairs in a small String[][] and loop over it. I will not add a helper to the shared ProfileTest or Start classes. Only this test needs these values.

For the assertion I extend the date-of-birth check so the row must contain member_date_of_birth followed directly by "blood_group":"B+". This pins the untouched blood group to the same user record. The catch is that it depends on the stored JSON placing blood_group right after member_date_of_birth. I still need to confirm the backend serialises the row in that order. If it does not, I will fall back to a separate contains check for blood_group. The middle-name wait and assertion stay as they are.